The pay-screen tests press buttons and list rows with direct performClick calls. They also build rows from the adapter by hand. That skips what a real user meets: a view that is hidden, off screen or not laid out still "works". The tests should drive the screens the way a user does, tapping only rows the list actually shows.

Today toastAfter calls button.performClick() directly, and the tests do the same on tabs, buttons and rows. Some tests fetch rows via list.getAdapter().getView(position, null, list), which makes a fresh detached view that the screen never showed. A click there can pass even when the real row is broken. I want every press to go through a shared tap helper, which probably lives in AppTest because both PayScreens and CouponScreens use it. I also want a way to get the row as the ListView really displays it.

For that I add shown(list, position). It calls setSelection to scroll the row in, idles the main looper 50 ms so layout happens, then returns getChildAt(position - getFirstVisiblePosition()). The ListView ones need a look, since XListView likely adds a header (OrderListTest now asks for position 1 for the first bill) and a footer below the last bill. The load-more path scrolls to rows(list) first. The tests should confirm that the tapped row carries the expected bill and the "cb" checkbox toggles the settle count.